Across the query-building code, the incident profile and notification logic included, criteria comparators and join types are passed as bare integers such as 0, 1, 2, 5, 6 and 9. A reader cannot tell whether a filter means "equals" or "not equals", or whether a join is inner or outer, without checking the query library. The same number can also mean different things in a criterion and in a join. We want these calls to say what they mean, with every query behaving exactly as it does today. This makes the filters reviewable and future edits less error-prone.

The incident data provider builds its queries with literal integers where the query API expects an operator or join-type code. Loading the IncidentToProfileMapping rows for a config passes 0 as the comparator. getSelectQuery joins ADSIncidentManagementCenter, ADSIncidentToolVsConfig and ADSIncidentToolConfiguration with a join type of 2. getProductIDForTool matches TOOL_NAME with 0. The notification-type query joins UserToNotificationType with 2 and builds crit1 and crit2 from 1s and 0s.

The cause is readability, not a functional fault. The comment above crit1 describes the combined filter as "both TYPE conditions on -1001 and -1002" OR "TYPE condition on -1002 together with STATUS 1". It never says which conditions are equality and which are inequality, so the literals carry the whole meaning. Reading the code, crit1 appears to exclude TYPE -1001 and -1002, and crit2 admits -1002 only when STATUS is 1. You only know that if you know 1 means not-equal and 0 means equal.

I want the library's own named constants: QueryConstants.EQUAL and QueryConstants.NOT_EQUAL for comparators, and Join.INNER_JOIN for the join type, which Join already exposes. I don't want to introduce local constants or wrapper helpers. The library names are already the vocabulary of the API, and the same sweep in CorrelationConfigHandler, SaUtil and CorrelationUtil uses them too. There that means NOT_IN for 9, GREATER_THAN for 5, LESS_EQUAL for 6 and Join.LEFT_JOIN for a join type of 1. Using one vocabulary keeps all these files consistent. The file needs one new import for QueryConstants. Join is already imported.

The main trap is that the numbering spaces overlap. In a Criteria, 1 is a comparator and should become NOT_EQUAL. In a Join constructor, 1 is a join type and becomes LEFT_JOIN, while 2 becomes INNER_JOIN. A blind search-and-replace on the digit would silently change the semantics, so each literal has to be mapped by which constructor receives it. I also need to confirm against the library that each constant's value equals the literal it replaces. That holds for EQUAL with 0, NOT_EQUAL with 1, INNER_JOIN with 2 and LEFT_JOIN with 1. If any differs, this stops being a pure rename, so it is worth checking before going further. Other numbers in the same calls, such as Long.valueOf(-1001L), -1002L and Integer.valueOf(1) for STATUS, are data values and stay as they are.

Any remaining files still passing literals to Criteria or Join need the same treatment. I'll probably search the project for Criteria and Join constructors ending in a numeric argument rather than assume the sweep is complete. The comment on crit1 could also be made clearer now that the operators are visible, but that is optional.

A test should pin down that behavior is unchanged. The most direct check is to build each query before and after and compare the generated SQL or the Criteria string form. That covers the IncidentToProfileMapping lookup by CONFIG_ID, getProductIDForTool's TOOL_NAME match with its two inner joins, and the notification-type filter. For the notification filter, rows with TYPE -1001 must stay excluded, -1002 must be included only when STATUS is 1, and other types must be included. The save path deserves a check too: mappings for the selected config are still found and replaced.